The matching adapters misspell "filter" as "fitlter" in a field and in the public setter that callers use to set the search text. DataAutoTextView already has a correctly spelled setFilterString, so the API is inconsistent and harder to find or autocomplete. The fix should make the spelling correct everywhere it appears and keep filtering and highlighting behavior exactly the same.

In DoctorMathAdapterTest the text typed into the search box lives in a field named fitlterString. The setter setFitlterString saves it and then calls getFilter().filter on it. getView uses the same field to find the first case-sensitive match in the name with indexOf. If there is a match, it colors that span with a ForegroundColorSpan; otherwise it sets the plain text. DatasMathAdapter follows the same pattern and also takes the string through a constructor parameter. The misspelling is only cosmetic, but it is part of the public method name. Renaming it therefore means updating every caller at the same time, or the build breaks. DataAutoTextView calls setFitlterString on DatasMathAdapter, and other callers probably exist elsewhere and still need a search.

I am doing a plain rename rather than adding a correctly spelled alias next to the old method. These are in-app adapters, not a published library, and an alias would keep the typo alive. Logic must not change. That covers the null checks on the filter, the -1 test from indexOf, the span end at index plus the filter's length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag. A test should set a filter such as "Ming" on the name "Li Ming" and confirm that characters 3 to 6 are colored. A second case should confirm that a null or non-matching filter leaves the text plain.